The fling-settling callback in ProgressTicker types its velocity parameters and return value with an unclear type alias, q_2. It should use Compose's Velocity type, so the code is readable and matches the other nested-scroll connections being moved to the standard Compose types.

ProgressTicker implements a_2 and overrides O(min, max). Once a fling ends, O reports the current step through onProgress using tracker.h(). It then reads tracker.i() to decide whether to settle on item 0 or item 1. The signature uses q_2 for both parameters and the result, imported from density. That name says nothing about what it holds. Nearby classes such as ProgressSnapper and NestedScrollOffsetConnection are being switched to NestedScrollConnection and androidx.compose.ui.unit.Velocity. ProgressTicker should match them.

I'll import Velocity and change the signature of O to take and return Velocity. The body stays the same. I'm keeping a_2 as the supertype here because this import comes from app.nestedscroll, not x1. Whether that interface's O now declares Velocity still needs checking, or the override won't compile. The Velocity import appears twice, just as the LazyListState import already does. That's harmless but worth tidying. A test should confirm that O still invokes onProgress and settles to item 0 or 1 as before.